The store list screen (ReltActivity) no longer builds against the reworked network service and the bitmap helper in the util package. It still points at the old helper location and an old store-query call. It should build and load stores exactly as before.

ReltActivity imports BitmapUtil from com.ralrolio.lcgj.utils and, on its worker thread, fills storeList through storeService.queryStores. The ApiService in com.ralrolio.lcgj.net is now the backend for these older screens, and the bitmap helper sits in com.ralrolio.lcgj.util. So I repoint the import and call the store-list method the service actually offers, probably getStoreList, with the same context and params. Renaming the service method back to match old callers would fight the naming the rest of the service uses, so I change the caller instead.

The surrounding try/catch stays as it is. Each ApiService call blocks and throws Exception, including "shutdown" after cancel(). Any exception still sets NET to -1 and leaves storeList untouched, and the handler checks NET first. The service can also return null for a non-JSON answer, and I still need to check how the handler treats that. BackKeyListener is still imported from the utils package, and that also needs a look. Other screens using the old BitmapUtil path probably need the same fix. A test should check that a successful call sets NET to 1 with the new list, and that a thrown exception gives NET -1 with the old list unchanged.